The Safety section's incident and lesson screens fall short. Choosing "isolate" after an incident blocks everything, but nothing records that it happened, so the log has no trace of it. A lesson, once opened, offers only a "done" button. There are no points to read and no question to answer. Isolating should block everything and also note it in the log. An opened lesson should show its points and a question, and only the right answer should mark it done. The password check and report export must keep working exactly as they do now.

Today CyberChecks waits for Extras.available, then returns early if the extra checks are missing. Otherwise it draws two cards inline. The first holds a text field, a Send button and a Clear button. Send sets checking, runs CyberStore.check on Dispatchers.IO and shows the result, and the button stays disabled while the check runs. The second lists each check's title and an export button. That button opens a CreateDocument picker with "checks.txt" as the suggested name. A null uri reports that the export was cancelled. Otherwise writeChecks runs off the main thread and reports done or failed. In IncidentsPage, the isolate dialog's confirm button calls Settings.setBlockAll(context, true) directly. In LessonsPage, an open lesson shows a single button that calls CyberStore.markDone and refreshes the done map.

The isolate problem is simple. Calling the settings switch directly skips the log entirely. I'll route the action through CyberStore.isolate, which blocks everything and notes it in the log. The dialog still closes, sets the isolated status string and bumps refresh. Keeping the log write inside the store means no other caller can forget it, which is better than appending a log call next to setBlockAll in the dialog.

The lesson card now needs real content: the lesson's points, a question, and answer handling. That is too much to keep inline in the loop. I'll move the card body into a composable that takes the lesson, the open, done and status states, and the context. To share those states, I'm turning the `var ... by` delegates into explicit MutableState holders: doneState, openState (still rememberSaveable, so the open lesson survives recreation) and statusState. The loop still tags each card "lesson-" plus the id for UI tests. One rule still holds: openState stores a single id, so at most one lesson is open at a time, and "" means none. The helper probably needs to preserve that, and to clear the status when a lesson is opened. It also has to refresh doneState only on a right answer, and I still need to check that.

I'm applying the same treatment to CyberChecks for consistency. The two cards become a password card and a report card, fed by MutableState holders. Checking and the result keep their roles, the launcher callback stays where it is, and the write-and-report step moves into a suspend helper that sets the exported text. The early return still has to come before both cards and the launcher, so nothing shows when extras are unavailable. One wrinkle: the exported state is declared as a nullable string but the report card wants a non-null MutableState<String>. The cast needs an unchecked suppression, and the value must never be set to null.

Other screens in the project are moving to the same state-holder style, and the leak test page gains similar helpers. None of that should change behaviour here.

Tests should drive these screens through the More menu under Robolectric. For the password check, Send should disable while the check runs and show the result afterwards, and Clear should empty the field and the result. For the export, a cancelled picker should show the cancelled text, and a chosen document should be written with the done message. For lessons, a wrong answer should leave the lesson open, and the right one should show the done text under it. For incidents, confirming isolate should turn block-all on and leave an entry in the log.